When a signed-in user taps the notification bell on the sport center home screen, the home fragment should be gone from the activity's fragment manager once the notifications screen shows. A stale home left underneath can reappear or double up on navigation.

The test class already checks that leaving the profile flow starts the right activity with a "where" extra of "inpub" and finishes the current activity. Nothing yet covers the bell. The home screen is hosted in the landing's own fragment manager, so when the bell opens notifications I expect SportCenterFragment to be replaced there rather than kept alive under the new screen. Whether the current bell handler does that, or stacks a new fragment on top or uses a different manager, still needs a look in the home fragment's click handling. The test code changes only this file.

The test should follow the existing pattern. Register and sign in through ProfileSession, open the activity with "sportcenter", and tap R.id.notification. Then wait until ProfileSession.shown reports a NotificationsFragment, because the transaction may be asynchronous. Only after that, assert that no fragment in getSupportFragmentManager().getFragments() is a SportCenterFragment. That pins down both that notifications show and that the home is not left behind.